The Outbrain ad view test expects the first fetch to fail because the SDK is not yet registered. When another test in the same run has already registered the SDK, that fetch does not fail, and the test breaks depending on test order. The test should pass reliably in any order.

OutbrainTest builds an OutbrainAdView with a listener and calls fetchRecommendations. It assumes the Outbrain SDK is unregistered, so the first fetch fails, and only after enabling does an empty response produce an empty container with no header. Registration in the SDK is static, though. The app start that another test triggers probably registers it, and that state carries over within the same JVM. The "fails before registration" step then no longer holds. The SDK offers no public way to unregister, so I will use reflection. I will reset the private static `partnerKey` field on `Outbrain` to null just before the first fetch, and import `Outbrain` for this.

There is a risk here: if the field's name or static nature changes in a future SDK version, this breaks. The reflection call will then throw instead of failing silently, which is acceptable. Whether a null `partnerKey` alone is what makes the fetch fail still needs a look in the SDK. The test should keep checking the initial failure, then the empty, headerless container, whether it runs alone or after other tests.